In App.initScreen, the screen width and height are read through a redundant cast of Engine.instance to Displayable, and the class imports Displayable only to support that cast. This adds noise and hides the real type of the engine. The screen-size lookup should read directly and the unneeded import should go, with no change in behaviour.

initScreen sets screenWidth and screenHeight by casting Engine.instance to javax.microedition.lcdui.Displayable and calling getWidth and getHeight. It then derives centerX and centerY by shifting those values right by one. The cast only makes sense if Engine is a Displayable subclass, probably a Canvas, which would already inherit getWidth and getHeight. In that case the cast is an upcast that does nothing, and the Displayable import exists only for it. I still need to confirm Engine's superclass and the declared type of Engine.instance. If instance were typed as Object or some interface, dropping the cast would stop the code compiling.

Once that is confirmed, I can call getWidth and getHeight on Engine.instance directly and delete the import. The values are the same, so centerX and centerY and everything downstream keep working as before. No other file needs to change. A build plus a quick check that the screen dimensions and centre point come out the same as before is enough to cover this.